The account singleton is called AccountManager2, and every caller has to use that awkward name even though there is only one account manager. It should be called AccountManager, so the code reads cleanly and new callers are not left wondering whether some other "AccountManager" exists or is preferred.

FacebookShareHelper reads FB_APP_ID from AccountManager2.getInstance().getThirdConfig() in two places. One is the share path, which returns early when the id is missing or isConfigured() is false. The other is isConfigured() itself. ThirdTourist, ThirdController, ThirdPartyLogin and AlreadyRelatedCallback reach the singleton the same way. The "2" suffix carries no meaning. Renaming the class itself to AccountManager is cleaner than adding an alias or a subclass, which would leave two names for the same state.

The change is mechanical. In this file I swap the import and the two getInstance() call sites, and I keep the behaviour identical: return early on a missing app id, and treat a null FB_APP_ID as not configured. The remaining callers need the same swap, and I should search the whole project, resources and reflection strings included, for any leftover AccountManager2 reference. A test is mostly a clean compile, plus checking that isConfigured() still follows whether FB_APP_ID is present in the third config.